The composable callback classes in the UI layer still refer to function and unit types through cryptic names like eb.e_2, eb.a_2, eb.c_2 and Qa.A.a (and in some places Qa.Unit.INSTANCE). Anyone reading DialogContent or its sibling content classes has to guess that these are two-argument, zero-argument and one-argument functions and the Unit singleton. The goal is for these classes to use the standard Kotlin function interfaces and kotlin.Unit directly, with behaviour unchanged, so the code can be read, reviewed and maintained.

DialogContent implements eb.e_2 and stores its payload as a plain Object. Its kind decides how invoke casts that payload. Kind 0 casts it to a String description. Kind 1 casts it to eb.a_2, the swap callback, which the only constructor shown always uses. Kind 2 casts it to d0.d_2. Any other kind casts it to eb.e_2 and hands it to UiUtils.ToggleRow. Every branch returns Qa.A.a. From how they are used, these look like Kotlin's Function2, Function0 and Unit under unclear names, and sibling classes such as TopBarContent even use Qa.Unit.INSTANCE in place of Qa.A.a. I want to spell them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I am renaming the types in place and not adding local aliases or wrapper interfaces. Those would keep the indirection and would no longer line up with what callers and Compose actually pass. The switch logic, the V.b_2.D flag values and the late-cast behaviour described in the class comment stay exactly as they are. A payload of the wrong type still fails only when invoke runs. I also update the comment on the default branch so it names Function2.

The rename has to move in lockstep with everything that constructs or consumes these classes. That includes LanguageSelectorBar, HomeScreenContent, TopBarContent, HistoryTopBarContent and ConditionalContent2, plus the callees such as android.support.v4.media.session.a_2.n and ToggleRow. Their parameter types probably need checking so the casts still compile. A test should construct DialogContent with a Function0 payload, invoke it, and check that the result is kotlin.Unit.INSTANCE. It should also check that the default branch still rejects a payload that is not a Function2 with ClassCastException.